Several Robolectric job tests repeat the same three-step login: wait for LoginActivity, log in, then wait until Main is on top and the login flag is set. Each copy drifts a little. Tests should reach the main screen in one shared step, so the flow is defined and fixed in one place.

In ErrLogJobTest, and in MainLookupJobTest and MainBalanceJobTest, each test waits up to 5000 ms for LoginActivity to be on top, calls h.login, then waits up to 10000 ms for Main plus Global.Login.IsLogin. The copies already disagree. MainLookupJobTest ignores the result of the first wait, while ErrLogJobTest asserts it. ErrLogJobTest has to import ttt.bedalo.gs.Main, and the others import a different package's LoginActivity and Global. I'll put the sequence behind an AppHost method, loginToMain(user, pw), that returns a boolean so callers keep a single assertTrue. A shared base class would push inheritance onto tests that only need AppHost.

AppHost probably needs a way to recognise the main screen and the login state without each test naming the app package. I still need to check how it finds those per app, because the tests hold two apps' classes. After the change ErrLogJobTest no longer needs its Main import. Opening an order screen gets the same treatment through OrdInfoOpenJobTest.open in the sibling tests. The rewritten tests should still fail when login stalls, with the same timeouts as before.